The acceleration screen's toolbar should show the name of the app being accelerated, taken from the launching intent. Right now the toolbar does not reliably show that name, so users cannot easily tell which game or app the screen is for.

Today `AcceleActivity` builds `detailItem` from the intent extras and supplies the app name through a `getToolbarTitle()` override. The toolbar does not end up showing it. My reading is that the toolbar set up by `BaseActivity` probably takes its text from the activity's window title, so the override has no visible effect. I still need to check this in `BaseActivity`. Instead of routing the name through a hook, I will call `setTitle(detailItem.getAppName())` directly. I will then drop the override so there is only one source for the title.

The call has to go after `detailItem` is built and before `super.onCreate`. That way the title is already in place when the base class probably creates the toolbar. I will add a short comment explaining that the toolbar shows the window title. If the `appName` extra is missing, `getAppName()` probably returns null and the title is simply empty. A test should launch the activity with an `appName` extra and check that the toolbar text matches it.